In the RSA encrypt and decrypt helpers of Encryptor, the local byte array is named `data1`, which sits right next to the `data` parameter and says nothing about what it holds. In one method it is UTF-8 plaintext. In the other it is Base64-decoded ciphertext. Readers have to trace each method to tell them apart. Please make the local names say what they hold, with no change in behaviour.

Both static helpers follow the same shape. After the PatchProxy dispatch check, they turn the `data` string into bytes. They parse the key, read the modulus bit length into `keyLength`, and create an "RSA/None/PKCS1Padding" cipher. Then they call `doCipher` with mode 1 or 2. The encrypt path takes the bytes from `data.getBytes("UTF-8")` and Base64-encodes the result. The decrypt path takes the bytes from `Base64Utils.decode(data)` and builds a UTF-8 string from the output. Both methods name that intermediate array `data1`, even though it holds plaintext in one and ciphertext in the other. The name looks like a throwaway suffix and hides that difference.

I'll rename it to `plainBytes` in the encrypt method and `cipherBytes` in the decrypt method. Giving both the same neutral name, such as `bytes`, would lose the distinction I want to make visible. These are method-local variables, so no callers or other code need to change. The dispatch arguments, cipher setup, mode values and the `doCipher` call order all stay as they are. A round-trip test with a generated key pair should show that encrypting and then decrypting returns the original string, including non-ASCII input. It should give the same results as before the rename.